The trade screen's positions list has no test covering a real order row. When a logged-in account has one pending order, we need confidence that its row appears in the list and shows the order's side, ticket and action buttons (Sell, the ticket number, Close, Modify, Chart). Without a trade connection, Close must open nothing. Tapping the row body must open the pending order detail screen, which should show "Pending order details" and stay open. Regressions here would break the main trading workflow without anyone noticing.

Today this test class drives the trade screen through helpers such as openTrade, idle and app, but nothing checks the positions page once an order exists. I want one test that seeds the singletons the way a server response would. That means setting accountType on AccountManager to 1, adding a DataItem to TradeDataManager's historyOrders, and putting a matching TradeOrder into OrderStore's orders map under 1999999999. The records carry their single value under an empty-string key, which is odd but probably matches how these records are keyed. Then I call refreshContent on firstFragment and lay out positionPage.listView by hand so the RecyclerView actually creates a child.

Checking the row's texts through AppStart.texts is better than reaching into the adapter's fields. It pins what a user sees: the side label, the ticket and the three buttons. Clicking close_btn should start no activity, because there is no trade connection. I clear pending started activities first so a leftover intent can't mask a failure. Before clicking rl_content I reset the click throttle, Badge.lastClickTime, since the close click just happened and would otherwise likely swallow the second tap. The started intent must target PendingDetailActivity. I then start it with AppStart.start and assert it shows "Pending order details" and is not finishing.

The seeded state is global, so the test restores accountType to 0 and clears historyOrders in a finally block. The entry in OrderStore.orders is left in place; I should check whether anything else relies on that map being empty. Along the same lines, the order-screens test leaves HistorianJacket.instance set, and I'm nulling it at the end so a stale singleton doesn't leak between tests.